The QR reader screen opens the barcode scanner even when the user denies the camera permission, so the scanner starts without camera access. The scanner should only open when camera permission is actually granted, not just because camera access was requested.

In the onResponseReady callback the scanner launches through IntentIntegrator when any of three clauses holds. The last one, requestedGroups.contains(Manifest.permission_group.CAMERA), is always true, because buildRequest is called with exactly that group. The whole condition is therefore always satisfied, and a denial from the user never stops the scanner. Dropping that clause lets the decision rest on the granted and denied lists.

I keep the other two clauses as they are. A non-empty permissionGrantedList is the real success case. The equality check between the granted and denied list sizes probably covers the case where nothing needed to be asked, since both lists are then empty, but it would also pass if the lists had equal non-zero sizes, so it still needs a look. A test should check three cases: one denied and none granted does not launch the scanner, one granted does launch it, and two empty lists still launch it.